The smart-connection unmap callback still handles its response through the unclear xa.o_2 and xa.m_2 JSON types. The mapping, scheduling and timer callbacks that go with it are moving to Gson's standard JSON object and element types, and the unmap callback needs to move with them. It should read the reply's "error" field as before: a missing field clears the cached value, opens the home screen and closes this one, and an error field shows the "Unmapping failed" message with its text.

Right now SmartConnectionUnmapCallback implements nh.d_2<xa.o_2>. In p it dismisses the progress dialog and returns if apiResponse.b is null. Otherwise it fetches "error" through g and turns it into text with d. If there is no error it clears the cached value, starts HomeActivity and finishes the activity. If there is one it toasts "Unmapping failed: " with that text. In d it dismisses the dialog and toasts "Unmapping failed". The cause of the work is the xa.o_2/xa.m_2 pair: their method names say nothing, and the request these callbacks handle is typed to the same response class in SmartConnectionInsightsActivity and the schedule callbacks. They are all being retyped to Gson's JsonObject and JsonElement together, so this callback has to match or it will no longer fit the call's type.

The change is one-for-one: JsonObject for o_2, JsonElement for m_2, get for g, getAsString for d. Control flow stays as it is. I keep the null check on the element and do not add has() or isJsonNull(), so success still means get("error") returns null. An explicit JSON null "error" is one case getAsString may not handle. Since the code still treats any non-null element as failure, I will check how Gson's JsonNull responds before I rely on it.

Where the request is built, its return type, probably in MetApiService, still needs a look so it gives JsonObject too. Tests should cover three cases: a body with no "error" goes home and finishes, a string error produces the prefixed toast, and a null body only dismisses the dialog.